The zzcbm message class gives the runtime empty schema metadata, so its fields are not recognised when instances are serialized, parsed, or compared. They are probably dropped silently. The class should describe its three fields so that round-tripping preserves their values.

In the dynamic-method switch, the branch for i − 1 equal to 2 builds the message info through zzbrq.zzat(zzf, …). Right now it passes an empty descriptor string and fills all three slots of infoObjects with empty strings. The runtime therefore has no mapping to the class's fields and probably treats the message as having none. The fix is to name the real field members, zzb, zzd and zze, in the order the runtime expects, and to supply the matching encoded descriptor string instead of an empty one. I keep the existing array-plus-zzat pattern already used in this branch. The other cases, such as the constructor branch returning new zzcbm(), stay as they are.

The names and their order must match the descriptor exactly. A mismatch would break reflection on the fields. The fields still need a check to confirm they exist with the expected types. Sibling message classes probably have the same blank metadata and also need a look. A test should set all three fields, serialize, parse the bytes back, and assert that each value survives. It should also check that a default instance still round-trips.